Our rendering code depends on batched-drawing calls on Slick's Graphics (glBeginQuads, glBeginPoints, fillRectEmbedded, pointEmbedded, glEnd) that, as far as I can tell, are not part of the standard Slick API. That ties us to a customised Slick build, so the game can't be compiled against a stock Slick jar. The background star field, the data-overlay grids and the particle system should draw exactly as they do now, with the same colours, parallax and pixel snapping, while no longer needing anything beyond stock Slick and plain LWJGL OpenGL.

The background renderer opens a quad batch with g.glBeginQuads(). It then walks the particles in four quarters, one per parallax layer, with scroll factors of 0.8, 0.7, 0.6 and 0.5 applied to (posX - 128) and (posY - 128). It culls anything more than 10 pixels outside the display, sets each particle's colour on g, and emits a 1×1 rectangle with g.fillRectEmbedded. The batch ends with g.glEnd(). In smooth mode the raw float positions are used. Otherwise only the particle coordinate is cast to int, and the parallax offset is still added as a float. None of that should change.

The trouble is the receiver of those calls. The batching methods hang off Graphics itself, and stock Slick probably has no such methods. DataModule uses the same pattern, and the particle code uses it with glBeginPoints and pointEmbedded. So the dependency runs through several modules, and every one of them has to move together. If any call site is left over, the build breaks as soon as we switch to a plain Slick jar.

One option is to subclass Graphics and put the methods back on it. That doesn't fit how the code works. The Graphics we get in render comes from the Slick container, and ParticleModule just does new Graphics(). Swapping in a subclass everywhere would be awkward and fragile. I'll use a small static helper class in rpc.utilities that takes the Graphics as a parameter. Opening a quad batch calls Graphics.setCurrent(g), unbinds any texture with TextureImpl.bindNone(), and issues GL11.glBegin(GL_QUADS). The points variant does the same and also sets glPointSize to the given size, because the scale transform does not widen points. ParticleModule passes ScaleControl.getWorldScale() as that size. The rectangle helper emits four glVertex2f calls: (x,y), (x+w,y), (x+w,y+h) and (x,y+h). Closing is a plain GL11.glEnd(), and the per-particle point calls become GL11.glVertex2f directly.

Colour is the subtle part. We keep calling g.setColor inside the batch, so the vertices take whatever colour was last set on that Graphics. Calling setCurrent(g) before glBegin matters here. As far as I understand Slick, setColor may try to make its Graphics current. If a different Graphics were current, that could issue state changes that are illegal between glBegin and glEnd. Setting g current up front should make those later calls harmless. It also means nothing that binds a texture or draws an image may run inside a batch. DataModule already notes that image drawing has to wait until glEnd. The texture unbind at the start is needed because a leftover bound texture would tint or blank the untextured quads.

Beyond this file, DataModule's three coloured-grid passes, ParticleModule's render paths and Particle's render, renderGUI and culled render methods all need the same conversion. ParticleModule's second batch also needs checking. A clear-area helper also goes into the same utility, because the Graphics-level clear used elsewhere probably has the same dependency. Its y axis runs from the bottom of the GL surface, since every caller clears an image's Graphics. I still need to search for any remaining uses of the old Graphics methods in files I haven't touched yet.

For verification, the real test is that the project compiles against an unmodified Slick jar. After that, compare screenshots before and after in both smooth and non-smooth particle modes. Star positions, the four parallax rates and pixel snapping should match. Particle point sizes should follow world scale, and the data overlays should keep their blend behaviour. A unit test around the rectangle helper could also pin down the vertex order and extents with a mocked or recording GL layer.